Two supplier contact people that have no customer are never equal by their fields, even when they have the same contact person number and the same supplier. This breaks lookups and deduplication of supplier-only contacts. They should compare equal when the number and supplier match.

ContactPerson.equals returns true at once when both objects have the same non-negative ID. Otherwise it requires the same contact person number and a non-null customer on both sides with equal customer numbers, plus a supplier match where both suppliers are null or both are non-null and match. The customer clause already says that two contacts with no customer are never equal. For contacts that belong only to a supplier, equality then falls back to ID alone, so unsaved copies with ID -1 never match. The supplier clause already treats "both null" as a match. I'll give the customer clause the same form: both null, or both non-null with equal numbers. That is more consistent than special-casing supplier-only contacts. I'll also update the comment.

One customer null and the other set still gives false. The existing test asserts that two customer-less contacts are unequal, and it now has to assert the opposite, with the same supplier set on both sides. The test should pin down that number plus supplier makes them equal. The mismatched-supplier assertion stays false. hashCode probably needs a look so it stays consistent with equals.